Each order history tab shows a plain line of text when there are no orders, and shows nothing at all when the orders fail to load. The tabs should use the design-system empty state for no orders, and the page-level error state with a button that loads the orders again. Both existing empty-state wrappers need to build against the design-system components before the tabs can use them.

EmptyStatePageLevelViewCompose wraps the design-system EmptyStatePageLevel. It passes a DSMImage built from the resource id as a decimal string, and it builds a Button in the action slot only when a listener exists. The named arguments it uses are probably not the ones the library declares: pageParameters, customDescription, customIllustration, callToActionSlot, source, shape, buttonParameters, styleType and label. EmptyStateViewCompose has the same kind of mismatch with resId, imageShape, contentScale, sizeVariant and buttonVariant. That wrapper already passes text, but its other argument names for DSMImage and the button are no useful reference. The mismatch likely went unnoticed only because nothing called these wrappers. OrderTab is about to call both of them, so they have to compile against the real API.

I will rename the arguments to parameters, textDescription, dsmImage, firstAction, image, aspectRatio, fill, and on the button parameters, variant and text. I will not change their behaviour or add adapters. The Button and its Parameters stay fully qualified because the name clashes with the DSMImage Parameters. One edge case remains: a null imageRes becomes the string "null", and that still needs a look. Tests should check that the error state renders, that its button calls differ.retry(), and that the no-orders cell shows the design-system empty state.